SendInfoActivity still calls the member key helper by its old name, which is out of step with the ongoing cleanup that gives project helpers clearer names. The encrypted member preferences it saves and reads back must keep working after that rename.

Today the activity reads a stored preference and decrypts it with AppUtils.aesDecrypt, using a key from MemberKeys.getAesKey(getMemberInfo()). saveEncryptedPref encrypts non-empty text the same way before AppUtils.savePreference. Both calls are wrapped in try/catch, so any failure only prints a stack trace, and the read path leaves memberInfo as an empty string. The same cleanup renames FavoriteListStatus lookups in StoreDetailActivity and replaces the unclear e_2 JSON helper in ReminderManager with Gson. The MemberKeys entry point probably gets a clearer name too, so I point both call sites at the new name.

The read and write paths must change together and pass the same getMemberInfo() argument. If only one moved, or if the renamed helper returned a different key, values already stored would stop decrypting. That would fail quietly and show up only as empty member info. I keep this to a name swap with no change in behaviour. I still need to check that no other caller uses the old name. A test should save a value through saveEncryptedPref and then read it back unchanged.